The list screens, push-news list among them, tie their list presenter's lifetime to the activity through an unclear enum reference that nobody can read or trace. The binding should name the activity's destroy event plainly and consistently across every list screen, so the lifecycle intent is obvious and maintainable.

In PushNewsListActivity, initExtras builds a ListPresenterImpl with bindUntilEvent(a.DESTROY), where a comes from the import b.o.a.e.a. The call itself reads fine, but that import is an unclear name that says nothing about which lifecycle it belongs to. The intent is to end the presenter's requests when the activity is destroyed, so I want to refer to ActivityEvent.DESTROY from rxlifecycle3's Android package. Probably that enum is what bindUntilEvent already expects here, but I still need to check that the base activity's bindUntilEvent signature accepts ActivityEvent, or this screen won't compile.

The same cleanup applies to the other list activities. Some call q1(...) or lifecycleTransformerUntil(...) instead of bindUntilEvent, and FDFaceListActivity uses lifecycleTransformer() rather than bindToLifecycle(). I'll move them all to bindUntilEvent and bindToLifecycle with the named event, so the screens read consistently. Only the import and the event argument change in this file. The adapter setup and the showDivider and showCount flags stay as they are. A test should pin down that list requests stay alive through pause and stop and are disposed only at destroy.